The verse player fragments now extend the standard AndroidX Fragment, so the autoplay timer no longer compiles: it gets the fragment's context through an unclear method `k()` that the new base class lacks. Autoplay should keep working, with the audio player created when the countdown finishes.

When `VerseAutoPlayTimer2.onFinish` runs, it passes `fragment.k()` to `isNetworkAvailable`. Without a validated network it does nothing. With one, and only if `VersePlayerFragment178.mediaPlayer` is null, it creates the player from that same context and `audioUrl`, then, if that player is not null, shows the formatted duration in `totalDurationText`. `VersePlayerFragment178` now extends `androidx.fragment.app.Fragment`, and its other calls already use the standard names, such as `onCreateView`, `getResources()` and `requireContext()`. Because `k()` is gone, I call `getContext()` in both places. The sibling timers (`ChapterSevenPlayTimer`, `FirstPlayerCountdown` and the rest) get the same change.

I choose `getContext()` over `requireContext()` because the timer can fire after the fragment detaches, and throwing inside `onFinish` would crash the app. How `isNetworkAvailable` and `MediaPlayer.create` handle a null context still needs a look. A test should pin down three things. First, with a network and no player, a player is created and the duration text is set. Second, without a network nothing happens. Third, an existing player is left alone.